Tests that drive camera screens have to stand in for the system themselves. Before they can tap "对焦" or "拍照", or feed frames to the liveness check, they must tell the app by hand that its preview surface exists. That wiring is platform behaviour, not part of what the tests check. It also makes them brittle. The host should report preview surfaces the way Android does, so camera tests only describe what the user does.

Right now the photo test calls host.previewSurfaceCreated() before tapping "对焦" and "拍照". The liveness test reaches into the AmLivenessActivity's preview_view, takes its TextureView, and calls onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture(0) at 480 by 640. Only after that does the activity open the front camera, which the test then checks through ShadowCamera.getLastOpenedCameraId(). Both are test-side imitations of something the system does on its own. I'm moving that duty into Host: per its updated class comment, it tells the app once a preview surface exists. Then these tests can drop the manual step and the SurfaceTexture and TextureView imports.

The BindCar tests are losing previewSurfaceCreated too, so the notification has to cover both SurfaceView holders and TextureView listeners. It probably belongs wherever Host settles after starting an activity. The tests should still show the same things happening. The photo flow should reach UCrop with a fileprovider URI, and the liveness test should still see camera id 1 opened. The camera field inside amLivenessMachine has to be populated without the test touching the view. I still need to check that surfaces are not reported twice, for example on resume after a dialog.